The screen that lists all offers for a place does not behave as expected. Tapping back in its top bar does nothing, because the screen ignores every effect its view model sends. The place name in the title can come up blank. The pull-to-refresh wrapper is also called in a way that no longer matches the shared refresher component. The screen should show the place name, go back when the arrow is tapped, and refresh on swipe as before.

Today `AllPlaceOffersScreen` passes an empty lambda to `EffectHandler`. Any `CommonUiEffect.NavigateUp` that `AllPlaceOffersVM` emits when the top-bar back arrow is tapped is therefore dropped. I'll handle that effect by calling `navController.navigateUpSafely(effect.route)`. This mirrors how the shared navigation helper is meant to be used, rather than popping the back stack directly from the composable. Other effect types stay unhandled for now.

The title comes from the nav arguments. The current code reads the key `MerchantNavigationScreen.MerchantPlaceOffersScreen.arg2`, and `orEmpty` turns a missing value into an empty string, so a key mismatch fails silently as a blank title rather than a crash. I'll read the argument under `"place_name"`, which is probably the name the route actually declares. I still need to check that the route definition and the navigate call both use that exact key. After the switch, the existing comment about `arg2` reads a little stale.

`RefresherScreen` is currently called with `onRefresh` and `refresherIndicatorColor`. The shared component probably takes `onSwiped` and `indicatorColor`, so I'll pass the same callback and `primary` under those names; the swipe should still send `OnRefreshScreen`.

The new top bar and body helpers live in a separate file. That keeps this screen file focused on wiring.

A test should pin down three things. Tapping back triggers navigate-up. The title shows the passed place name. A refresh swipe reaches the view model.